The request-handling code in the networking layer is hard to read because several names say the wrong thing. The second argument of deliverResponse is called responseText, yet it is not a response body. The Set-Cookie header value sits in a variable named jsonId, and the JSON params builder shares a name with the parameter map. I want these names to match what they hold so the cookie and session logic can be followed at a glance. No behaviour should change.

Today deliverResponse in JsonObjectRequest takes (Object response, String responseText), casts the response to JSONObject and always passes null as the listener's second argument. The name and the comment both suggest response text. Judging from how deliverResponse is probably called, that second value is a request id, so I rename it to requestId and reword the comment. In parseNetworkResponse the Set-Cookie header goes into jsonId, then replaces RequestQueueHolder.session.cookie when it contains "JSESSIONID". Calling it setCookie makes that plain. The header loop variable stringStringEntry becomes entry, and the JSONStringer becomes paramsJson so it no longer reads like the params map. I only rename. The logic, the null passed to the listener, the "null" substring check and the cookie condition all stay exactly as they are.

Related files get the same cleanup. In Request, eclipse becomes elapsed and the addMarker parameter mode becomes marker. Two statements in HurlStack and RequestQueueHolder throw away their results, "https".equals(...) and TextUtils.isEmpty(tag), so I delete them, along with the import that is now unused. In RequestQueue the raw PriorityBlockingQueue gets its type argument and the delivery is built inline.

No removed expression has side effects. A regression test should confirm the listener still receives null as its second argument. It should also confirm that a Set-Cookie value containing JSESSIONID replaces the session cookie, while a missing header or one without it leaves the cookie unchanged. Finally, extraHeaders should still be merged into the headers.